The factory that builds BlockFlowBinder still looks up a RowSettings instance for the binder's sourceConfig argument. The binder now expects a different type there, so the factory no longer matches the constructor. It needs to supply the right dependency so that the binder can be built from the scope again.

BlockFlowBinder__Factory resolves each constructor dependency from componentScope with getInstance(SomeClass.class, null) and passes the results to the binder's constructor. BlockFlowBinder is moving from the old Flow2, Filter2 and launchTask types to the Subscribable-based types, and as part of that its sourceConfig parameter becomes a CoroutineHolder. The factory still fetches RowSettings for that slot, so the factory and the constructor disagree.

The fix is to fetch CoroutineHolder.class from the scope for that one argument. I keep the local name rowSettings so the constructor call needs no other edits, even though the name is now misleading. The other getInstance calls stay as they are. CoroutineHolder must actually be bound in the component scope, and I still need to check that; if it is not, the lookup probably fails only at runtime. A test should build the binder through the factory and check that the CoroutineHolder from the scope is the one the binder receives.